The `tap` and `go` helpers for clicking views and choosing spinner entries live in the exercises activity test. Another test class borrows them through static imports of that test, which ties unrelated tests together. These shared UI helpers should sit somewhere common that all activity tests can use.

Today `ExercicesActivityTest` defines two static helpers. `tap` asserts that a view is enabled, performs a click on it and calls `settle()`. `go` sets a `Spinner` selection, settles, then taps a button. At least one other test class reaches into `ExercicesActivityTest` with static imports to use them. That makes one test class act as a utility library for another, and it would break if the exercises test were reworked. `AppTestBase` already holds shared helpers such as `settle` and a list-row helper, and both test classes probably extend it. So the natural home is to move `tap` and `go` there unchanged, keeping them static and package-visible.

Moving them means `AppTestBase` needs a `Spinner` import. It probably has `Activity` already, and `assertTrue` needs checking. `ExercicesActivityTest` then drops its `Activity` and `Spinner` imports. The other test class drops its two static imports and gets the helpers through inheritance, assuming it extends `AppTestBase`. Behaviour stays the same, so the existing tests passing unchanged is enough to confirm the move.